The favorites list adapter and its sibling list adapters keep their screen handler and list view in fields with numbered names like handler21, handler25 and listView2. These names say nothing about what the fields hold. Helper listeners reach in and use them directly, which makes the code hard to follow. The fields should have descriptive names that state their role. Behaviour must not change: the same messages go to the same handler.

The adapter keeps the Handler it gets from FavoriteActivity in a package-private field called handler21. It uses that field to send message 269 when the error code equals HomeConstants.CODE_5015, and 314 when a page comes back empty. It also keeps the ListView in a trailing field called listView2. The constructor stores the ListView parameter there as well as passing it to super. The numbers in these names are unclear and mean nothing to a reader. The other adapters follow the same pattern: FavoriteCheckAdapter uses handler25, the order adapters use handler23 and handler24, and OrderStoreListAdapter has loading2 and pageSize3. I want one consistent name for each role: activityHandler for the handler, and favoriteListView here.

This is a pure rename, so the message codes, the early return after 269 and the order of super.onSuccess before the empty check all stay exactly as they are. The fields are package-private and read from outside the adapter. FavoriteImageCallback reads listView2 to find the tagged ImageView, and FavoriteBuyClickListener sends 325 through handler21. Both have to move to the new names or the build breaks. While I'm in FavoriteBuyClickListener, I'll also rename its local p2 to cartProduct. The public static loading2 in OrderStoreListAdapter probably has readers elsewhere, and those still need a look. Nothing new needs testing. A compile, plus a check that the activity still receives 269, 314 and 325, is enough.